The map element's default legend border is set as a bare number, 266240, and nothing says which line style that is. Anyone reading or maintaining the defaults has to guess its meaning. The default should be written in terms of the project's shared style definitions, so it is readable and stays in step with them.

In MapElementInfo, legendBorder starts at the literal 266240, next to other defaults such as legendPosition at 32. The number tells a reader nothing, and if the style encoding ever changes, this field silently falls out of step. I believe 266240 is the value of the ultra-thin line style in StyleConstants, so I'll import that class and initialize legendBorder from StyleConstants.ULTRA_THIN_LINE. I still need to confirm the constant really equals 266240. Otherwise the default border changes, and maps saved without an explicit legend border would render differently.

I'm leaving legendPosition's literal 32 alone for now. Naming it would mean finding the matching position constant, which is a separate step. Other places that hard-code 266240 as a default may exist and are worth a look later. A test should assert that a freshly constructed MapElementInfo reports a legend border equal to StyleConstants.ULTRA_THIN_LINE. It should also check that reading and writing the element still round-trips the default.